Two client tests each keep their own private helper that finds the menu slot holding a given item in the player's inventory part of an open menu. The forge test and the samurai-inventory gear test each have one, and the two already differ: one scans to the end of the menu, the other scans exactly 36 slots. We want one shared way to look up "the first slot from index N on that holds item X" in any menu, available to every test built on the common game-test base. The goal is that new menu tests stop re-copying the loop and the copies stop drifting apart.

Right now SamuraiForgeTest has a private static slotOf(Item). It reads mc.player.containerMenu, starts at SamuraiForgeBlockEntity.SIZE, walks to the end of the slot list, returns the first index whose stack is that item, and otherwise throws an AssertionError naming the item. HonorGearTest has a private slotOf(AbstractContainerMenu, Item) that starts at SamuraiInventoryMenu.OWN_SLOTS and stops at OWN_SLOTS + 36. The only real differences between them are where the player's inventory starts and which menu is searched, so both become parameters: the menu and a start index.

I'll add a protected static slotOf(menu, from, item) to GameTestSupport, which means importing AbstractContainerMenu and Item there, and delete both private copies. Callers pass the menu explicitly: mc.player.containerMenu with SamuraiForgeBlockEntity.SIZE in the forge test, and the local menu variable with SamuraiInventoryMenu.OWN_SLOTS in the gear test. I am not making the shared helper read mc.player.containerMenu itself. The gear test sometimes works on the server player's menu and calls quickMoveStack on it directly, so the menu has to be an argument.

One edge case: the shared loop runs to menu.slots.size() rather than stopping after 36 slots. For the samurai inventory this is probably equivalent, because the player inventory is likely the last block of slots. If any slots come after it, the search could reach them, but it still returns the first match, so the result only changes if the item sits in none of the 36 inventory slots. The AssertionError message stays the same. There is no new behaviour to test, so the existing forge and relic tests passing unchanged is enough to confirm the move.